Right after the account manager is created, asking it for the current login bean returns null until a background task finishes. Callers therefore cannot tell "not loaded yet" from "no account". The empty placeholder account used when nothing is stored also never tells listeners the user is logged out. Listeners are notified on a worker thread while other code may register or unregister at the same time. The stored state should be readable at once, the empty account should produce a logout, and notification should tolerate concurrent listener changes.

In the constructor I read the stored bean and fall back to the NONE placeholder when nothing is stored or reading fails. I only hand it to mLoginInfo from inside a ThreadKit worker, so until that runs, getLoginBean returns null. I'll call mLoginInfo.setLoginBean(finalLoginBean) synchronously in the constructor and leave the worker only to notify listeners. The worker path sets the bean again, which is harmless because it is the same object. In the notify path, only null currently reaches the onLogout branch. NONE goes into the non-null branch, and if its uid is zero, as it probably is for a placeholder, it returns early with no callback at all. I'll treat NONE like null there with an identity check, so an empty stored account yields onLogout. A bean that is not NONE but has uid 0 still returns silently. I'll update the AccountListener doc to say onLogout also fires for NONE.

Because notification runs on a worker thread while add/remove of listeners can happen elsewhere, iterating a plain ArrayList risks a ConcurrentModificationException. Wrapping the loops in synchronized blocks would hold a lock while calling out into listeners. A CopyOnWriteArrayList gives snapshot iteration, and that fits a small, rarely mutated listener list. A test should check that getLoginBean is non-null (NONE) right after construction with empty storage, that NONE triggers onLogout, that a zero-uid non-NONE bean triggers nothing, and that registering a listener during notification does not throw.